Case expressions take no part in type-inference substitution threading today. Their scrutinee expressions and rule right-hand sides are each decorated on their own to gather errors, but whatever those sub-expressions learn about type variables is never passed from one to the next, and the case expression defines neither upSubst nor upSubst2. An enclosing expression that asks a case for its outgoing substitution therefore gets nothing useful, and the case's own subexpressions never see each other's inferences. Case expressions should thread the substitution in order and report the result outward, like other expressions.

Right now the errors equation on PcaseExpr builds two parallel lists. One holds the scrutinee expressions followed by each rule's right-hand side. The other holds, for each entry, the definitions it should see: nothing for the scrutinees, and for each rule the locals its patterns bind, typed by the scrutinee they match. It then calls decorateLikeSelf on each one separately, giving it the case's own inherited attributes plus a new scope for those defs, and appends the errors. Every expression is decorated with the same incoming downSubst and downSubst2, namely the case's. Nothing connects one expression's upSubst to the next, and PcaseExpr has no equations for upSubst or upSubst2 at all. So whatever inference happens inside a case is lost, both between its parts and for the code around it.

The fix is to chain them. The first expression keeps the case's own substitution. Each later expression gets downSubst from the previous one's upSubst, and downSubst2 from its upSubst2. The case's upSubst and upSubst2 are then the last expression's. If the list is empty, the case passes through its inherited downSubst or downSubst2. I'll add an optional prev argument to decorateLikeSelf. When prev is non-null, it overrides those two inherited slots with lazies that read prev's synthesized values. The old three-argument form delegates with null, so the pattern-typing calls and any other callers keep their current behaviour. This means the code needs the typechecking core's attribute indices, so this Init must also preInit, init and postInit silver.compiler.analysis.typechecking.core, next to the existing core ones.

The same decorated list has to be used for errors, upSubst and upSubst2. If they were built by different code, they could easily drift apart. So I'll pull the list-building into one helper, caseExprs, that returns the decorated nodes in order. All three equations will call it. The helper rebuilds the decorations on every call rather than caching them on the node. That costs some repeated decoration, but it keeps this at the level of plain equations. Caching could come later if it turns out to matter.

There are some edge cases to keep in mind. decorateLikeSelf returns an expression that is already a DecoratedNode as-is, and in that case prev is ignored. That node keeps whatever substitution it was given, so the chain would break there. That is probably rare for case children, but it is worth keeping in mind. The scrutinee typereps used to type pattern-bound variables still come from separate, unchained decorations. Any type variables they resolve only through the chain won't show up in the bound locals' types. finalSubst isn't overridden. I expect it still arrives through the copied inherited attributes, but I should check that the copying loop covers it. The chain order is the scrutinees first, then the rules in source order. That matches the order errors were already reported in.

Other expression forms are getting the same treatment at the same time, such as lambdas and let bindings elsewhere. So a case nested in a lambda body or a let should now take part in one continuous substitution.

A test should take a case whose first scrutinee fixes a type variable that a later rule's right-hand side depends on. It should check that the mismatch or the resolution is reported. It should also check that an enclosing expression sees the case's upSubst, for example a type error caught only because of something inferred inside the case. Finally, a case with no scrutinees and no rules should return the incoming substitution unchanged.